The VIP purchase screen, OpenVipAct, returns its layout as a hard-coded integer from getLayoutId. That number only matches the current generated resource table. Any resource change can silently point the screen at the wrong layout or crash it. The screen should always resolve its own layout reliably.

Right now OpenVipAct.getLayoutId returns the literal 2131427369. BaseActivity probably inflates that id together with ActOpenVipBinding, so the two must agree. The literal has no compile-time link to act_open_vip. Adding, removing or renaming any layout can renumber the generated ids. The activity would then inflate some other layout, or fail with a resource-not-found or binding cast error, and the compiler would not catch it. The fix is to return R.layout.act_open_vip and import the app's R class, so the build resolves the id and breaks if the layout is missing.

I could look the number up and leave a comment beside it. That still goes stale, so the symbolic reference is the only robust choice. Other activities and fragments in the project probably return literals the same way and need the same treatment. Each needs checking that the chosen layout name matches its binding class. A test should launch OpenVipAct and confirm it inflates act_open_vip, with the binding's views present.